When a room shows only the teachers' videos to students, other students' tiles behave the wrong way round. Another student's video should stay off in its tile, start when the tile is dragged onto the board, and stop when it is dragged back. Every other tile should play as usual.

Today isOnlyShowTeachersAndVideos returns true only in one case: the room setting is on, the tile's mRole is a student, getMySelf() is not null, and mPeerId is not my own peerId. In every other case it returns false. The callers that decide whether to play, or to start and stop video on a drag onto the board and back, probably read it as "this tile is shown as usual". That would explain why the special tile and the normal tiles are handled backwards. I am negating the whole expression rather than renaming the method or flipping each call site. That keeps one edit point and keeps the name callers already use. I am also rewriting the doc comment so it states the new meaning plainly. I still need to check every caller to confirm they all expect this sense.

Edge cases follow from the negation. When getMySelf() is null, or the tile is my own, a teacher's, or the setting is off, the method returns true. A test should pin down the full sequence in only-teachers mode. Another student's tile should stay dark at first, play once dragged onto the board, and stop when dragged back. My own tile and the teachers' tiles should keep playing throughout.